The fixed tab strip's colour properties are confusingly named. The colour called "selected text colour" is actually applied to every tab that is not selected, while the selected tab uses a separate "alt" colour. Anyone setting the selected tab's colour sets the wrong property and ends up recolouring all the other tabs. The properties should read the way they behave: one plain text colour for unselected tabs and one selected text colour for the active tab. Both should still default to white. This makes the component usable without reading its internals.

Right now the class holds `_selectedtextcolor` and `_selectedtextcoloralt`, and `_class_globals` sets both to `Colors.White`. When labels are created, each gets `_selectedtextcolor`. In the restyling loop over `_labels`, every index other than `_selectedindex` gets `_selectedtextcolor` together with `_typeface` and `_textsize`. Only the selected index gets `_selectedtextcoloralt` together with `_selectedtypeface` and `_selectedtextsize`. The names are off by one role. The typeface and size fields follow the plain/selected pattern correctly, but the colour is the exception. The comment in the loop even describes unselected labels taking the "selected" colour.

I'd rather rename than change the behaviour behind the existing names. I could swap which field each branch reads, but then `_selectedtextcoloralt` would be a dead or meaningless field. I prefer a `_textcolor` field that parallels `_typeface`/`_textsize`, with `_selectedtextcolor` taking over the role the alt field had. This puts all three style attributes under one naming scheme. `_selectedtextcoloralt` goes away entirely, and the comment is reworded to say unselected labels take `_textcolor` and the selected one takes the selected colour.

There are three places to change. The field declarations and `_class_globals` defaults get the new field, which stays white so out-of-the-box appearance is unchanged. Label creation must use `_textcolor`, because new labels start in the unselected style and the loop only applies the selected colour afterwards. The restyling branches need updating too. The real risk is callers outside this class. Anything that assigned `selectedtextcoloralt` will stop compiling. Worse, anything that assigned `selectedtextcolor` expecting it to colour unselected tabs will silently start colouring only the active tab. Those call sites probably exist in the host project and still need a look before this goes in.

A test should build a strip with several tabs and set the two colours to distinct values. It should then select one index and assert that the selected label carries `_selectedtextcolor`, `_selectedtypeface` and `_selectedtextsize`, while every other label carries `_textcolor`, `_typeface` and `_textsize`. It should check that a freshly added label starts with `_textcolor`. Changing the selection should move the colour correctly between labels.